The activity action code borrows an orientation-restoring type from the subscription paywall feature whenever it forces portrait mode. That couples general activity handling to an unrelated feature. It should instead use the general activity-level way of restoring orientation, for both forced portrait and sensor rotation, while keeping the same restore-on-dispose behaviour.

Today `ActivityActionLambda` handles two orientation cases. In the sensor case it enables `rotateBySensorListener` and returns a `RotateBySensorEffect` holding the listener, the activity and `orientationToRestore`. In the portrait case it captures the previous orientation, sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`, and returns a `SubscriptionPaywallOrientationEffect`. That means a paywall-specific class from the subscription package is reaching into generic activity code. The fix is to depend on the activity-package types: `OrientationResetResult` for the portrait reset and `RotateBySensorDisposable` for the sensor case. I'm not adding a new helper or copying the paywall class. These types probably already exist, since nothing else in the code is being touched, but I still need to confirm their constructor parameter names: `listener`, `originalOrientation` and `orientation`.

The capture order must stay the same. `orientationToRestore` is read before portrait is forced, so the restore brings back the real prior value and not portrait. The subscription import can go once it has no remaining users here. Tests should check that disposing each result restores the captured orientation. For the sensor case they should probably also check that the listener gets disabled on dispose.